Chat emotes are drawn in the wrong place, or drawn twice. When a word is an emote name that also appears inside an earlier word on the same line, such as "aKappa Kappa", the emote lands over the earlier word and the text width is wrong. Emotes are also drawn on more than the one overlay pass, not just once after the chat. This affects both lines of a wrapped message. Each emote should be drawn once per frame, on top of the chat text, over the exact word it replaces.

`renderTick` subscribes to the base `RenderGameOverlayEvent` and only checks that the element type is CHAT. As far as I can tell, the overlay code posts a Pre and a Post event for each element. If so, the handler runs twice per frame, and the Pre run draws before the chat text exists, so the text can cover it. I'll subscribe to `RenderGameOverlayEvent.Post` so emotes are drawn once, after the chat. The test helper that posts the event has to post a `Post` for the handler to fire. Any other code that posts the base event probably needs the same look.

The placement bug is in the word-scanning loops: the width calculation, the loop over `adjustText` that counts `emoteCharsRem`, and the first-line and second-line loops that build `ChatComponentEmote`s. Each one finds a word with `indexOf(words[i], offset)` and sets `offset` to where that word starts. Nothing moves `offset` past the word, so the next search starts at the previous word's start. A later word that also occurs inside an earlier one is then matched in the wrong spot, which gives the wrong substring replacement and the wrong pixel x. The fix is to move `offset` forward at the end of each pass, by 3 when the word was replaced with three spaces and by the word's length otherwise. That mirrors how the text was changed. I'm not adjusting the search start at the top of each pass because the replacement changes the text's length.

Words that `split` returns empty have length 0 and do not move the offset, which is fine. I also need to check that the `nextOffset` handling in the adjust loop still behaves when `indexOf` finds nothing. A test should post a Post CHAT event for "aKappa Kappa" and check that only the second word is replaced and its x equals the width of the text before it. Repeating the test on a wrapped second line would cover the other loop.